Dialog calls in the map activity and the map base fragment pass raw integers such as 1627777882 to showDialog to choose the dialog kind: error, yes/no, two-button or progress. Callers should say which kind they mean by a readable name, so the code is easier to read and a mistyped number cannot pick the wrong dialog.

Today MapActivity calls showDialog with 1627777883 for the SPOT yes/no prompt, 1627777882 for errors (error code as the title, message as the body), and 1627777884 for the two-button dialog whose "Ok"/"Cancel" labels sit on BaseActivity's static fields. MapBaseFragment reuses 1627777882 for errors and 1627777881 for the progress dialog. Nothing ties those numbers to their meaning, so a reader has to go find what BaseActivity does with each one. I replace them with named constants on BaseActivity: ERROR_DIALOG, YES_NO_DIALOG, TWO_BTN_DIALOG and PROGRESS_DIALOG. The fragment refers to them through BaseActivity.

Each constant must keep exactly the old value. BaseActivity probably switches on these IDs when it builds or manages the dialog, so changing a value would quietly change which dialog appears. Any other callers that still pass the literals need to be found and updated too. Behavior does not change, and the "test" intent check still skips the dialogs. A test could assert each constant's value and check that each kind of dialog still shows when "test" is false.